Our null-or-empty string check lives in a shared helper whose class and method names (`i_2` and `G`) say nothing about what they do. It is called all over the app: symbol search, order and watchlist adapters, settings screens, order instructions, font config. Every reader has to look it up to understand lines like `if (!i_2.G(symbol))`. Please give the helper a name that states it tests whether a string is empty, and update every caller and comment that mentions it. Behaviour must not change anywhere.

Today the symbol search fragment calls `i_2.G` in many places. It guards `searchSymbol`, `onDelete` and `updateHint`. In `reloadItems` it gives `wasEmpty` and `isEmpty`. It decides whether a symbol goes into the recent-derivatives, recent-stock-options or recent-symbols lists, and the filter lambda uses it to keep every item when the keyword is empty. From how each result is used, `G` returns true when the string is null or empty. One example is the note that a null keyword is stored as an empty string. Whether it also treats a blank string as empty still needs a look at its body before I choose a name.

The problem is only readability. The logic is fine, but `i_2.G` hides intent at dozens of call sites across several packages. A descriptive class and method name makes each condition read as what it checks. I'll keep the class in the same `android.support.v4.media` package. Sibling helpers such as `h_2` in the session subpackage are imported next to it, and moving packages would widen the change for no gain.

The code suggests two other ways. I could inline a null-or-empty check at each site, or switch to a framework utility like `TextUtils.isEmpty`. Both carry a risk of small drift if `G` handles whitespace or some other case differently, and inlining copies the same condition many times. A pure rename keeps one definition, so behaviour cannot change. I'll also keep the signature as it is. Callers assign the result to both `Boolean` and `boolean` and negate it directly. If the return type is boxed, unboxing works as before, as long as the method never returns null. That is worth confirming when I rename it.

Edge cases are mostly about catching every reference. Some files import the class. Others, like `OrderListAdapter` and `WatchlistAdapter`, use the fully qualified `android.support.v4.media.i_2.G(...)` inline, so a search on the import alone would miss them. `OrderListAdapter2` has a closing-brace comment that spells out the old call, and it should match the new name so it doesn't mislead. The `reloadItems` lambda passed to `AppUtils.filterList` captures `stockCode`, and renaming the call inside it doesn't touch the capture. The recent-search blocks keep their `synchronized` sections and their remove-then-add order.

Outside this fragment, the same rename has to reach `OrderInstruction`, where it gates updates to fields such as `stockCode`, `orderType`, `instrTypeDetail`, `origin`, `rejectCode` and `handler`. It also has to reach `ProfileListAdapter`, `SystemInfoFragment`, `FontConfig`, both order list adapters, the watchlist adapter, and any other caller a project-wide search turns up. The class file itself gets renamed too. Anything referring to it by string, such as keep rules or reflection, still needs checking.

For tests, a small unit test should pin the helper's contract: true for null and for "", false for a normal symbol. Whatever it does with blank input should be asserted as it is today, not as I'd like it to be. Above that, the build passing shows every reference moved. A check that `updateHint` still shows the hint text for empty input, and that `searchSymbol` still returns early on an empty symbol, would confirm the fragment behaves the same.